The reward dialog that opens from the "Winter bonus" progress job is only checked for showing "Sell 10 items". It should also be checked for its title and "30%" progress, for title, description and progress bar being laid out clear of the cover and close button, and for closing.

Today the test taps "Winter bonus", waits for the RewardDialogFragment view, and passes once "Sell 10 items" appears among its texts. That says nothing about layout. The dialog's title, description or progress could have zero size, or be drawn under the cover image or the close icon, and the test would still pass. It also never closes the dialog.

I want to wait until the texts contain "Winter bonus", "Sell 10 items" and "30%". Then I settle briefly so layout finishes, and compare global visible rects. Checking text content alone can't catch overlap, so geometry is the direct check. ivCover and ivClose must not be empty. tvTitle, tvDescription, lpiProgress and tvProgress must each be non-empty and must not intersect either one, which catches zero-size and hidden views alike. Last, clicking ivClose should remove the fragment from the support fragment manager. That pins down that the close control is wired up, not just visible.